In the crafting listener, the variable that holds the index of the "BetterUpgradeLevel" lore line is named `jj`. That name says nothing about its purpose, and it sits right beside the loop counter `j` and the level value `i`. It should get a descriptive name, with the nearby comment updated to match. Behaviour must not change, and the code should be easier to read and maintain.

Right now the handler scans the result item's lore for a line starting with "§7BetterUpgradeLevel:". It parses the number after ": " into `i` and records that line's index in `jj`, which defaults to 0. Later it overwrites `lore` at `jj` only if the list is long enough and that entry really starts with the level prefix. Otherwise it appends a new level line. A comment explains why the 0 default is harmless, but with `i`, `j` and `jj` so close together, that code is hard to follow.

I'll rename `jj` to `levelLine` at its declaration, at the assignment inside the loop, in the bounds-and-prefix check, in the `set` call, and in the comment. Leaving the comment unchanged would make it refer to a name that no longer exists. Renaming `i` as well would help readability, but I'm keeping this change small. It's a local variable, so nothing outside the method depends on the name. A test that pins the existing behaviour is enough: an item with a level line gets that line updated in place, and an item without one gets a new line appended.